The receive screen has two gaps. If the phone drops the sender's hotspot and joins another network mid-transfer, nothing brings it back, so the transfer stalls. A full disk ("ENOSPC") is also ignored: the file just fails with no explanation. Receiving should recover the hotspot link and tell the user clearly when storage runs out.

Right now FilesReceiveActivity marks the task as started with updateTaskStatus(mTaskId, 2) and never watches the Wi-Fi state after that. In the error handler, message.contains("ENOSPC") is evaluated and its result is thrown away, so a disk-full failure looks the same as any other failure. For the first problem, I register the activity with NetworkMonitor as a Wi-Fi-connected listener and call init right after the status update. In onDestroy I unregister it and call release, next to the EventBus unregister, so the monitor does not keep a dead activity. The connect callback that rejoins the hotspot has to exist on the activity. If onCreate can return before it registers, unregistering a listener that was never added has to do nothing, and I still need to check that. A listener may remove itself while it is being notified, so the broadcast receiver should loop over a copy of the listener list.

For the second problem, I test for a non-null message that contains "ENOSPC". I build the no-space dialog lazily on first use and show the same instance on repeat errors. Tests should cover three cases: an ENOSPC error shows the dialog, other errors and a null message do not, and no callback arrives after destroy.